Updating the operational status of a Celerra controller port does not find the right port. `updateCtrlPortStatus` accepts a controller name and a port id but never uses the port id to pick a port. It filters on a blank column and joins to the wrong table. As a result, the status is written against the wrong port or against the fallback id of -1. It should find the port of that controller whose Fibre Channel id matches the given port id, so the status shown for the port is correct.

Right now the query selects `RaidControllerPort.PORT_ID` and joins `FcInfo` on `PORT_ID` = `DEVICE_ID`. It then filters on `RaidControllerPort.DEVICE_ID` equal to the controller id, plus a criterion on an `FcInfo` column with an empty name. The `portId` argument is never used, so the query cannot narrow to the requested port. The empty column name is probably invalid or matches nothing. In either case, `portDeviceId` either takes the last row's value or stays -1. After that, the update and the returned MO name both use that wrong value.

The fix is to join `RaidControllerPort` to `FcPort` on `PORT_ID` on both sides, and to filter on `RaidControllerPort.CONTROLLER_ID` = ctrlId and `FcPort.FC_ID` = portId. I'm keeping the join type, the selected column and the rest of the method the same. That leaves the documented fallbacks unchanged: the last row wins when there are several, -1 is used when there are none, and a failed update is logged while the name is still returned. I'll update the Javadoc to say the port is found by FC_ID. I still need to check whether `CONTROLLER_ID` and `FC_ID` exist with those names in the schema. I also need to check whether `FC_ID` holds the same form of string that callers pass as portId, since that is probably the DeviceID from the array.

A test should seed two ports on one controller with different FC_IDs and check that only the port with the matching FC_ID gets the status and is named in the result. It should also seed a port with the same FC_ID on another controller and check that it is left alone. Finally, a test with no matching port should confirm the -1 fallback.